AstrologersPresenter takes its view as Any and casts it to BannerCallbacks, so a wrong view type only fails at runtime with a ClassCastException. The presenter contract should carry the view type, so that passing the wrong view is caught at compile time.

Right now AstrologersPresenter implements the untyped RefreshableView4. Its attachView takes view: Any and immediately does `view as BannerCallbacks`, and the comment there admits it throws otherwise. The cause is that the interface has no notion of which view a presenter expects, so every implementer has to accept Any and cast. The cleaner fix is a type parameter on RefreshableView4, the approach I'm taking. Adding an is-check or a safe cast inside the presenter would only swap the crash for a silent no-op. The presenter then declares RefreshableView4<BannerCallbacks>, and its binding method takes a BannerCallbacks directly. I'm also renaming the method to bindView.

Other implementers of RefreshableView4 and every call site of the old attachView probably need to be updated for the new type argument and the new name. That still needs a look across the project. The existing cast inside the method becomes redundant but harmless. The router's dismiss() still has to resolve. In Dismissable3, dismiss() and close() now delegate to navigateBack, so the dismiss call can stay as it is. A test should bind a BannerCallbacks and check that onDismiss is invoked and the field is set. Compile-time rejection of a non-BannerCallbacks view is enforced by the type system rather than by a runtime test.